The layout base class offers the same list of layouts under five different names: groups, plus shapeGroups, pages, shapes and tileGroups as protected aliases. Each layout table fills the list under whichever name it happens to use, so readers have to check the base class to learn that these are all the same list, and new tables keep adding to the confusion. I want one name for the list across all the layout tables, with the extra names gone, and doc comments that refer to it by that name. Layouts, their order and their contents must not change.

PatternBase holds a single mutable list, groups, of ShapeGroup entries, one per layout. It also declares shapeGroups, pages, shapes and tileGroups as protected properties delegated to groups, so each of them reads and writes that same list. PuzzleLayout2 uses shapeGroups throughout its init: it assigns a fresh ArrayList to it and then appends each layout in turn. ClassicCollageLayouts and GridCollageLayouts also use shapeGroups, while GridPieceLayout uses shapes. Since every alias resolves to groups, behaviour is identical whichever name a table uses. The problem is purely one of readability and maintenance.

The aliases cause real confusion. In GridPieceLayout the protected property shapes is a list of ShapeGroup, while inside PuzzleLayout2 a local variable also called shapes holds the polygons of one layout. Both names are in scope in the same init, and the local simply shadows the inherited property. Someone reading either class cannot tell from the name alone which list is meant. Keeping several names for one list also invites a new table to pick yet another one.

I could keep the aliases and just mark them deprecated, but that leaves the shadowing and the guessing in place, and the aliases are protected, so only subclasses can depend on them. The cleaner move is to delete the four delegated properties from PatternBase and have every table assign and append to groups directly. Removing them also means the compiler reports every remaining use, so nothing is left on an old name by accident.

In PuzzleLayout2 this is a mechanical rename. The initial assignment of a new ArrayList, and every call that appends a ShapeGroup, switch from shapeGroups to groups. The local variable shapes keeps its name, and once the inherited shapes property is gone there is nothing for it to shadow. The class comment, the note on the unused nine-piece grid, and the doc comment on levelCount all mention shapeGroups by name, so they need to say groups instead to stay accurate. I am only changing the list's name in that doc comment. Whether its figure still matches the number of groups is a separate question that deserves a look on its own. The order of the appends is unchanged, so each layout stays at the same index, and the selected indices and icons attached to the overlapping groups stay exactly as they are.

Besides this class, ClassicCollageLayouts, GridCollageLayouts and GridPieceLayout need the same rename. Any other subclass of PatternBase that uses pages, tileGroups, shapes or shapeGroups will stop compiling, so I should search the project for those names on PatternBase subclasses rather than assume I have found them all. Code outside the subclasses could only ever read groups, because the aliases are protected, so callers should not need to change.

A test should build each layout table at a fixed size and check that groups contains the same number of entries as before, in the same order, with the same corner points. For PuzzleLayout2, a useful check is that index 0 is the 3 x 3 grid, with the corners scaled to the given width and height. It should also check that the overlapping groups keep selected at 8 and keep their icons. A successful compile with the aliases removed is itself strong evidence that no table still relies on an old name.